When the error log path points into a folder that does not exist, writing an error can hang and the call never returns. It should instead give up quietly, writing nothing, so that a bad log setting cannot freeze the caller.

In ErrorLog the lock loop is a bare for(;;). When creating the lock file throws an IOException, the catch just continues. A missing parent folder makes that throw on every pass, so writeErr spins forever. The stale-lock branch has a related gap: it deletes an old lock and breaks without taking a fresh one. I plan to break out of the loop on that IOException and go on without a lock. The write that follows then fails, and that failure is already ignored. When a stale lock is deleted successfully, I want to loop again so the lock is actually taken. The ignored write failure should also close the writer. The aim is graceful degradation, not creating the folder. That keeps logging from having side effects on the file system.

In the test I extend the stale-lock case: after the normal write, I point Log at "missing/err.log", call writeErr, and assert that the file does not exist. Before relying on that assertion, I should check that Log itself does not create the parent folder. Because the failure mode is a hang rather than an exception, timeouts matter. I add timeout = 10000 to writesOneLinePerFailure as well, so a regression fails the suite instead of stalling it. The test name should say that it now covers the missing folder.